The online tab tests are unreliable and noisy. They still print debug output and poll the player for an arbitrary stretch before acting, even though the player can reach the end of a video and move on to the next row during that wait. The download folder used by the tests is whatever the last run left behind rather than a fresh per-test location. Nothing checks that a tap actually opens the player on the tapped item, or that playback moves on to the next video when one ends. The tests should be quiet, deterministic and cover both behaviours.

Right now `openPlayer` taps row 1 of the "All" grid, takes the started intent and hands it to `player`. That method builds the activity, then runs a fixed loop of sleeps and main-looper idles, prints a long debug line with the recycler height, title, page, list names and child positions, and finally waits until the layout manager has a view at position 1. `startMain` also prints a timestamp. This output was diagnostic scaffolding and should not stay. The waiting is also risky. The player's list is laid out on row 1 only until the video there ends and the list advances. So every extra round of looper work before the test acts gives the player a chance to move on. The test would then be acting on some row other than the one it tapped.

I'll make `player` just build and set up the activity and return it. Then the tests act on row 1 immediately, while it is still current. To keep confidence that the tap did what it should, `openPlayer` will assert two things: the intent targets `OnlineData_VideoPlay`, and the item at index 1 of the serialized "HeroList_data" list has the same name as the grid adapter's displayed song at position 1. That check works from the intent itself, so it does not depend on timing.

The advance-at-end behaviour deserves its own assertion, not just an accidental appearance. Plain `idle()` only runs tasks that are already due; it never moves the looper clock. So progress that depends on elapsed time may never come. I'll overload `waitFor` with a step `Duration` and call `idleFor(step)` on each poll. The existing one-argument version will pass `Duration.ZERO`, which keeps current callers behaving as before. The playback test can then poll with a 100 ms step until `currentPage` reaches 2, and assert that the title text matches the name of `videoList.get(2)`. The player's end-of-video state (4) should drive this. The 200-iteration cap in `waitFor` still bounds the wait.

The rate-dialog test downloads repeatedly until the dialog shows, so it runs across many polls. With the list able to advance in between, finding the button through row 1 via `rowButton` and deriving the saved file from `videoList.get(1)` can both point at the wrong item. I'll split `savedCopy` so one overload takes a video URL. The loop can then delete the copy of `player.videoUri`, whatever is currently playing. It will click `player.downloadButton` rather than a button looked up on row 1. The other tests, which act right after opening, keep the row-1 helpers.

Setup currently reads `StorageUtils.downloadDirPath` as a static that nothing in the test initialises. It then deletes every file in that directory if it is one. That is only correct if something else set the path, and it could point anywhere. A device runs the splash screen first, which probably sets the app name and download path. I'll mirror that instead. I'll set `SplashScreen.appName` from the `app_name` string resource, and build `downloadDirPath` under `Environment.getExternalStorageDirectory()`, in the Downloads directory, plus the app name. That external storage is probably fresh for each Robolectric test, so the manual cleanup can go. I still need to confirm that the download code creates the directory when it is missing.

The remaining cleanup is small. I'll drop the unused `RecyclerView` import, import `Environment`, `Duration` and `Collections`, and use `Collections.sort` without the fully qualified name in `names`. The tests should pin down three things. The tap opens the player on the tapped item. The player moves on to the next video when one ends. Repeated downloads still eventually surface the rate dialog, even when the current item has changed.